The poll check on TopicVote is named as if it meant "the user has voted", but it returns true when no option is chosen yet. Every caller and the test reads backwards. Rename it so a true result plainly means the user can still vote, with behaviour unchanged.

Today TopicVote.isVoted() returns TextUtils.isEmpty(voteOptionId). That is true while nothing is chosen. The Javadoc has to warn readers that callers take a vote when it is true and show results when it is false. The name says the opposite of the logic, which makes every call site confusing. The test reads oddly too: it asserts isVoted() on an empty poll and asserts the opposite after "o1" is chosen. I could invert the body instead so that the name fits. That would mean flipping every condition in the click listeners, FeedAdapter, FeedDetailActivity and TopicListAdapter2, which is easy to get wrong. Renaming to canVote() keeps the exact semantics, so each caller only needs the call and its nearby comments updated.

The test should keep pinning the same two cases. canVote() is true for a poll with an empty option id and false once "o1" is chosen, with option 1 selected. I still need to search for any other callers.